A WeChat payment should finish as soon as WeChat's answer reaches PaymentActivity. Today the result only reaches the caller once the shell page is paused and resumed again. If the shell is never brought back to the front, the payer waits forever even though WeChat has already replied. The callback should not depend on the shell's lifecycle.

Right now `payAnswering` in the WeChat test keeps an `ActivityController` for the `MobUIShell` page. After it builds `PaymentActivity` with the `errCode` and `errStr` extras, it calls `shell.pause().resume()` before `end()`. That step is a tell: the answer WeChat delivers through PaymentActivity is probably only handed on when the shell resumes. The UnionPay test adds a `BusyActivity` whose `startActivity` parks for a while, to imitate a phone that returns late from starting the shell. So the timing between starting the shell and receiving the answer probably matters on that path as well. The library code that handles the answer still needs a look so the result is delivered directly, without waiting for a resume.

Once the SDK hands the result on by itself, the test should stop driving the shell. It should build the shell with `setup()`, check the `prepayId` that is sent to WeChat, build PaymentActivity with the answer, and then expect `end()` to return. Dropping the pause and resume is what pins the new behaviour, because a regression would make `end()` hang again. The branch with a null `errCode`, a phone without WeChat, never resumed the shell before and does not need to now. The `ActivityController` import is no longer used and goes.